The cause-list record class names its fields after the wrong things, which makes the cause-list code hard to read and easy to get wrong. The court number is stored through the case-number setter, the case number through the party-name setter, the listing date through "line number", the judge through "cause type", and so on. Anyone reading the list-building, sharing or date-filtering code has to work out the real meaning of each field. I want every field and accessor on the record to say what it actually holds, with the app's behaviour and share text unchanged.

Today CauseRecord holds eight strings: caseNumber, benchName, partyName, causeType, causeDate, status, lineNumber and courtName. ShowCouncelDataList fills them from parallel lists with names that do not match. courtNos goes into setCaseNumber, caseNos into setPartyName, itemNos into setBenchName, listingTimes into setLineNumber, parties into setCourtName, judges into setCauseType and notes into setCauseDate. Only status lines up. Readers then have to reverse that mapping. CouncelDataAdapter builds the "Court No" share text from getCaseNumber and the "Case No" text from getPartyName. The date filter in ShowCouncelDataListDateSelectListener matches the spinner text against getLineNumber.

I rename the fields to fit their sources: courtNumber, itemNumber, caseNumber, judgeName, note, status, listingDate and partyName. Each one gets its own getter and setter. I could leave the record alone and just add comments at each call site, but comments drift, and the mislabelled accessors are themselves the trap. Renaming a name to a different meaning is dangerous, though. caseNumber and partyName both stay as names but now hold different data. Every caller therefore has to be rewritten in one step, so that no call site still uses the old meaning. Then a stale call fails to compile only where the name went away, so a stale setPartyName(caseNo) still compiles and I have to check by hand those that stay.

The callers that need updating are the list builder (including lastCourtNo, which now reads getCourtNumber), both share methods in the adapter, the date-select listener and CauseListTest. While I am in the adapter, I also rename the row-holder fields in CourtDataRowHolder to match the views they hold. overviewStation, overviewEa, overviewEd, detailStationName and detailEaDate become court, item and case numbers and party 1 and 2. The setSelectedItem parameter gets a plain name too. The share strings must produce exactly the same text as before, value for value. Only the getter names change, not the order or the separators. Other code that uses these accessors still needs a look.

For testing, the existing CauseListTest date-filter case should keep passing, now asserting getListingDate returns "17-12-2026". A useful addition is a check that one built record returns the court number, case number, item number, party and judge from the matching source lists. That pins the mapping that was so easy to confuse.